The string list page shows the wrong figures in its stats line. Next to the string count it shows a count of distinct units and a unit hash, which mean nothing to readers. It should show how many distinct creators contributed and the total block count across the list, so the summary is useful.

In StringListPage the stats TextArea is filled through setKeyWithArgs("strListStats", ...) with three formatted numbers. Today these are getStrCount(), countDistinctUnits() and computeUnitHash(). A hash is not a statistic, and passing it through Util.formatNumber shows an opaque number to the user. The distinct-unit count is also not what the page is meant to report. I am keeping the string count as the first argument. The other two become a count of distinct creators and a sum of block counts, taken from the string list model through two methods I am adding as countDistinctCreators() and sumBlockCounts().

Those methods need adding to the string list class, and the old unit methods probably become unused, which is worth checking. The "strListStats" text in the localization files likely names units and a hash, so its wording should change to match, while keeping the same three argument slots. A test should check that a list with repeated creators is counted once per creator, that block counts add up correctly including for an empty list, and that the result stays correct at large totals.